The app builds its confirmation dialogs with several different builders: CommonDialogBuilder, CommonDialog, CustomDialog, PromptDialog, DialogBuilder, and others. Because of this, dialogs look and behave inconsistently from screen to screen. All of them, including the upload-complete delete prompt, should use the one shared alert dialog.

In UploadCompleteFragment, showDeleteDialog builds its prompt with CommonDialogBuilder. It sets a title, a message, a "删除" positive button wired to DeleteConfirmClickListener with the item string, and a cancel button wired to DeleteCancelClickListener, then calls create().show(). Other screens do the same thing with CommonDialog.Builder, CustomDialog.Builder or PromptDialog.Builder. CustomAlertDialog.Builder already exists and covers the same chain of setTitle, setMessage, setPositiveButton and setNegativeButton. So I will switch this call, and its import, to CustomAlertDialog.Builder. The listeners and text stay exactly as they are, so the delete behaviour does not change.

This is a per-call-site swap and not a wrapper, because every caller already uses a builder chain that CustomAlertDialog.Builder covers. Where other screens pass a custom view, the method becomes setCustomView. I still need to check whether CommonDialogBuilder has other users before I remove it. A quick test should confirm that tapping delete still passes the right item string to the confirm listener.